Several fragments and sheets import their view-binding classes under aliases that no longer match the real class names. ErrorSheetFragment, for example, calls OrderErrorSheetBinding "LayoutGroupOrderErrorSheetBinding". Readers then search for class names that do not exist, and the code hides which binding it actually uses. Each file should refer to its binding, and to the base classes, by their real names, with no change in behavior.

ErrorSheetFragment imports app.ui.binding.OrderErrorSheetBinding as LayoutGroupOrderErrorSheetBinding. It uses that alias in three places: the generic argument to BaseBottomSheetWithViewBinding, the bindingInflater type, and the inflate reference. The alias probably keeps an older layout-derived name alive so call sites did not have to change. The other fragments do the same thing. NetworkErrorDialog, MenuItemImageDialog, ChangeAreaPromptSheet, OptionsSheet, PhoneNumbersSheet and BusinessIntroductionFragment alias their bindings. AddAddressLocationFragment goes further and imports BaseFragmentWithViewBinding as BaseActivity2, which is misleading because it is a fragment base class, not an activity. The fix is to drop each alias and write the real name wherever the alias appears. Because an import alias is purely compile-time, the behavior stays identical.

I considered renaming the generated binding classes to match the aliases, but that would mean renaming layouts and touching every other user. Dropping the aliases is local and honest. In each file, I need to check that no other import already brings in the unaliased name, so nothing clashes. I also need to catch every reference to the alias, including any I haven't reviewed yet in longer files. The compiler will flag leftovers. No new test is needed. A build, plus an existing screen test that inflates each sheet, would confirm nothing changed.